The default danmaku config in ConfigFactory keys its max-lines and overlap maps with bare integers like 1 and 5. Readers can't tell which danmaku types these refer to, and a wrong number would go unnoticed. The keys should clearly name the danmaku types they mean, with no change in behaviour.

Right now createDefaultConfig fills maxLinesMap with key 1 mapped to 5. It fills overlappingMap with keys 1 and 5 mapped to true. Those integers are danmaku type codes. I believe 1 is right-to-left scrolling and 5 is fixed-top. That belief comes from the library's BaseDanmaku constants, so I should confirm that TYPE_SCROLL_RL is 1 and TYPE_FIX_TOP is 5 before relying on it. If the values differ, swapping in the names would quietly change behaviour.

The fix is to use BaseDanmaku.TYPE_SCROLL_RL and BaseDanmaku.TYPE_FIX_TOP and import BaseDanmaku. The library's own constants beat local ones because they can't drift from what DanmakuContext checks. The other numbers, the value 5 lines and the setDanmakuStyle(2, 3.0f) arguments, aren't type keys, so I leave them as they are. A test could build the default config and assert that both maps still have exactly the same keys and values as before.